The "about this ad" info button on the app-open ad screen builds and shows its bottom sheet inline. The other ad screens are moving their click handling out of the activities, and this screen should do the same. Behaviour must stay the same: the info sheet opens wired to this screen's info callback, and "remove all ads" in the sheet reaches the app's callback and closes the sheet.

Today the `ivInfo` click in `EcoAppOpenAdActivity` is a lambda. It creates a `BottomSheetInfoAds`, sets its callback to `ShowBottomSheetInfoCallback(this)`, and shows it on `supportFragmentManager` under the sheet's tag. The interstitial and reward screens are getting the same treatment, with their info clicks handed to listener objects built from the activity plus an integer selector. So I replace the lambda with `ViewClickListener(this, 0)` and drop the now-unused `BottomSheetInfoAds` import. I keep the skip bar and back-press handling as they are.

The risk is that the listener builds the sheet with a different callback than before, or shows it somewhere else. Index 0 has to map to the info-sheet action, and the callback has to stay `ShowBottomSheetInfoCallback` for this activity. That mapping still needs a look. The test should click `ivInfo`, idle the main looper, and check there is exactly one `BottomSheetInfoAds` fragment. It should then click `tvRemoveAds` and check that a single "remove all ads" event reaches the app-open callback and that the sheet is dismissed.